Several setters in ChartRequest take parameters with names that do not match what they set. Examples are `ans` for the ascending flag, `date2` for the value and `att` for the attachment. These names mislead readers and people using IDE hints. Each parameter should be named for the field or meaning it sets, with no change in behaviour.

In ChartRequest, `setAscending(boolean ans)` maps the flag onto `mode` as `MODE_ON` or `MODE_OFF`. `setValue(Object date2)` assigns `this.value`, even though a `getValue2` accessor sits nearby, so `date2` hints at the wrong field and type. `setAttachment(Object att)` assigns `attachment`. The logic is correct in each case; only the names mislead. I will rename the parameters to `ascending`, `value` and `attachment`. For the last two the parameter then shadows the field, but the bodies already write `this.value` and `this.attachment`, so the assignments still reach the fields.

I am doing the same rename of `setAscending` in ModeRequest so the overrides read alike. StockRequest's code parsing and formatting locals get clearer names as part of the same cleanup. Parameter names are not part of a Java method's signature, so callers and overrides need no change. No behaviour changes, so no new test is needed. The existing tests for mode mapping and value and attachment round-trips should still pass unchanged.